The preferences type is imported under several package names, such as `prefs.DmPreferences`, `preferences.DmPreferences` and `ru.melvilor.dmbonus.preferences.DmPreferences`, depending on the file. Consumers like `CourierAddressViewModel` should all depend on the single canonical `ru.melvilor.dmbonus.preferences.AppPreferences`, so that injection resolves one shared type.

Right now `CourierAddressViewModel` imports `prefs.DmPreferences` and takes a `dmPreferences: DmPreferences` constructor parameter, which it hands on to `CourierAddressBaseViewModel`. Other consumers of the same preferences are inconsistent: some use `preferences.DmPreferences`, some `ru.melvilor.dmbonus.preferences.DmPreferences`, and one uses `d20.DmPreferences`. `Exchanger` has the same problem in places. With this many names for one thing, Hilt bindings and readers get confused. The fix is to consolidate on `ru.melvilor.dmbonus.preferences.AppPreferences`.

I'll change only the import and the parameter type here. I'll keep the parameter name `dmPreferences` so call sites and the base-class constructor call stay as they are. `CourierAddressBaseViewModel` probably has to accept `AppPreferences` too, and I still need to check that. I should also check that a binding for `AppPreferences` exists in the DI graph. The main test is that the app compiles and that this ViewModel gets the same preferences instance injected as before.